Two system commands misbehave. The torch toggle only runs on devices that report a front camera, so phones that have a flash but no front camera get nothing, while front-camera devices with no flash try anyway. The "locale" settings shortcut opens per-app language settings rather than the device language screen. Both should do what users expect.

In CommandRunner, the torch branch gates on pm.hasSystemFeature(PackageManager.FEATURE_CAMERA_FRONT) and then toggles deviceState.torchOn against camManager.cameraIdList[0]. Whether the device has a front camera has nothing to do with whether it has a torch. FEATURE_CAMERA_FLASH is the feature that actually says a flash exists, so I check that. The body stays the same: it still takes the first camera id, and the existing try block still handles a device where that id has no flash unit. For "locale", Settings.ACTION_APP_LOCALE_SETTINGS is the per-app language page, which is also newer API and needs a package. ACTION_LOCALE_SETTINGS is the system language screen, and that is what "sys#1#locale" should mean. None of the other settings mappings change.

In the tests, the torch case has to set FEATURE_CAMERA_FLASH on the shadow package manager instead of the front-camera feature. I also add a "sys#1#locale" line to the started-activities test and expect "ACTION_LOCALE_SETTINGS null", so the mapping is pinned.